The view-binding class for the lottery draw detail screen finds each child view by a hard-coded integer id. Those numbers are not tied to the layout's resources, so when resource ids are reassigned the binding silently looks up the wrong views, or none, and the screen fails to bind. Every lookup in this binding should use the layout's named resource ids, so that it keeps working across resource changes. It should also agree with the other binding classes that refer to the same views. Field types, lookup order and the missing-view behaviour should stay exactly as they are.

At present, `bind` in `ActivityLotteryDrawDetailBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a raw integer such as 2131296883 or 2131298319 to `id`. If any lookup returns null, the code breaks out of the block, skips the constructor and throws with `id` still holding the failed lookup. The root view is cast to `RelativeLayout` rather than searched for. The field types are declared at each call site (ImageView, RelativeLayout, TextView, LinearLayout, ShSwitchView, TitleBar), so the layout's classes must be assignable to them.

The problem is the literals. A number like 2131298803 only means `draw_num_value_tv` while the resource table happens to assign it that value. Any change to the resources can shift the numbering, and then the binding points at unrelated views or at nothing, with no compile-time warning. Referring to `R.id.*` constants ties each lookup to the resource name, and the build checks that the name exists.

The fix is to replace every literal with the `R.id` constant that currently carries the same value. Nothing else changes: the field names, the declared types, the order of lookups, the break-on-null structure and the root cast all stay as they are. The mapping has to be exact. 2131296884 becomes `card_layout`, 2131299332 becomes `draw_type_layout`, 2131300593 becomes `m_titlebar`, and 2131300891 and 2131300892 become `cover_iv` and `text_id2131300892`. A few of the resource names, such as `marketing_start_time_tv_0a43` and `text_id2131300892`, are unclear. I use them as they are rather than renaming resources, since renaming would ripple into the layout XML and every other reference.

I could instead keep the literals and add a comment warning that they must match the layout. The kill-price binding has exactly such a comment above its `draw_time_tv` lookup. That only documents the fragility without removing it, so the comment should go when that lookup is converted too. The same numeric ids appear in other bindings: the coupon setting, blind box and kill price screens share `card_layout`, `card_title_tv`, `draw_share_value_tv`, `m_titlebar` and others. Those bindings need the same treatment with the same value-to-name mapping, so one id never resolves to two different names across classes. Some lookups in this file sit between the converted ones, and they still need a check that they use constants as well.

On edge cases, the order of lookups decides which missing view is reported first, and that order does not change. Because each constant has the same value as the literal it replaces, runtime behaviour should be identical as long as the resource table does not change. It also keeps working after the table changes, which is the point. The root-view cast still throws `ClassCastException` for a non-RelativeLayout root rather than the missing-view error. The declared types still need the layout's views to be assignable to them, for example `ShSwitchView` for `share_togle` and `display_switch`.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and of the expected class, including `tvCancelLottery` and `coverIv`. A second test should inflate a layout with one view missing, say `draw_num_layout`, and check that binding fails and reports that view's id. That probably works through the resource name, if the thrown message resolves it. It would also be worth a build-time check that no binding class still contains a bare id literal.